The Robolectric screen tests keep repeating the same plumbing. Each one digs the RecyclerView out of the activity and casts its adapter to BaseQuickAdapter to read the list. It grabs the decor view to read the top-bar title, and it fetches an item view before clicking it. The BzActivity test is the clearest case. This boilerplate gets in the way of writing more screen tests for the image list, the comic/article list and the quiz pages. The tests should read at the level of the screen: what the title says, what a grid lists, and tapping an item by position.

At the moment the Screens helper works on views. title takes a root View, and item takes a RecyclerView plus a position and returns the itemView after idling the main looper for a short moment. BzActivityTest therefore finds R.id.rv itself and casts getAdapter() to BaseQuickAdapter to read getData(). It passes getWindow().getDecorView() to title and calls performClick on whatever item returns. Every new activity test would copy this, and the adapter cast would spread into each test file.

I'm moving the helper's API up to the activity. title(Activity) looks up android.R.id.title directly on the activity. data(Activity, gridId) finds the RecyclerView and returns the BaseQuickAdapter data as a List<?>, so a test can compare it straight against an expected list. tap(Activity, gridId, position) keeps the short looper idle and clicks the item in one step. That idle matters because the holder for a position only exists after layout. I considered keeping item() next to tap(), but every caller clicks right away, so a single verb is simpler. Passing the grid id rather than the RecyclerView keeps the view lookup in one place. It also lets the RecyclerView and BaseQuickAdapter imports leave the tests.

BzActivityTest then waits with idleUntil on data(activity, R.id.rv) being non-empty, because that list loads asynchronously. It reads data again to compare against the three asset URLs, and it taps position 1 both before and after the storage permission is granted. I'm also switching assertEquals(true, ...) to assertTrue. The assertions should stay the same: the permission request, no preview started before the grant, an ACTION_VIEW intent for 5.png after it, and back finishing the activity. The new tests for ImageActivity and DongManActivity use the same three helpers, which confirms the shape fits screens beyond this one.